In the multi-card drag game, the touch handler starts a drag but never records the touched card as the game's selected view. Win effects that are anchored on that view are therefore skipped when it is null. The touched card should become the selected view on every accepted touch. The vague field names used for the drag state and sounds should also become readable.

Today onTouch ignores touches while game.dragListener.busy is set. Otherwise it writes the raw touch coordinates into game.extraCount and game.spareCount and copies them into the tag's flag and state. It hands the view to dragListener.dragSource, starts the drag and, unless muted, plays the question sound through game.pickPlayer. Nothing sets game.selectedView. MultiGameWinListener anchors its effects on selectedView and skips them when it is null, so a touch should set it. I am making the assignment directly, outside the dragListener null check, so it does not depend on that guard. I am not having the win listener read dragListener's field instead, because selectedView is the field it already reads.

While I am here I am renaming the fields so they say what they hold. busy becomes dragInProgress, extraCount and spareCount become startX and startY, dragSource becomes pickedView, and pickPlayer becomes pick. Alongside this, the win listener moves to exitGame and correct. Every other reader and writer of these MultiGame and drag-listener fields has to move in step, and I still need to check the remaining classes for those uses. A test should check three things. After an accepted touch, selectedView and pickedView are the touched view. The tag's flag and state equal startX and startY. No drag starts and nothing changes while dragInProgress is true.